Our view models declare their one-shot UI events with the type `d_2` from the package `c.e.a`. The name tells a reader nothing about what the type does, and it spreads across screens like add-location, home features and the IP steps flow. Event fields should instead use the clearly named single-delivery event class, `SingleLiveEvent`. Event behaviour must stay exactly as it is today.

In AddLocationViewModel, every event field except `cameraUpdateEvent` is created as a `d_2<T>` imported from `c.e.a`. That covers the location-enabled events, error, back, already-in-fence, save, and geofence added and removed. The call sites treat it as a single-delivery LiveData. `ActiveUnitEvent` subclasses it and overrides `onActive`, so the type must be open and extend LiveData. The name `d_2` is unclear and hides that intent. I am pointing everything at `common.lifecycle.event.SingleLiveEvent` so the type is readable.

The real question is whether `SingleLiveEvent` matches `d_2`'s behaviour. It needs to be open with an overridable `onActive`, because `ActiveUnitEvent` depends on that. It must also keep the same consume-once semantics, or fragments may miss events or replay them after rotation. That still needs a look before swapping. I will replace only the import and the constructors and leave the generic types and field names untouched. IpStepsViewModel, HomeFeaturesViewModel and `ActiveUnitEvent` get the same swap, and I still need to search for any remaining `d_2` references. A test should check three things. An event posted before observation is delivered once. It is not re-delivered to a new observer. `ActiveUnitEvent` re-posts Unit each time it becomes active.